The activities that call the backend pass bare integers like 151, 142 or 109 as the request code when they build HTTP requests. No one can tell from the call which server operation is meant. The same code is also repeated across several screens, sometimes explained only by a comment. Every caller, including the venue search screen, should refer to each server operation by a readable, shared name. The request codes sent must not change.

In the venue search activity, the search request is built by calling RequestBuilder.getSearchListJson_Request with the literal 151 as its last argument. Sibling screens do the same thing with their own literals. The bookable venue list uses 140, the donateable list 143, the volunteer list 158, the city picker 142, the update check 160, and both the banner fetches in the home page and the activity list use 109. The volunteer list has to explain its number in a comment. Scattered magic numbers like these are easy to mistype and hard to grep for. I want them all declared once in a dedicated holder in the request package, with each code given a name such as SEARCH_VENUE_LIST. Each call site then imports that holder. I prefer this over adding per-operation builder methods, because the existing builder signatures already take the code as an int and can stay as they are.

The main risk is a mismatched value. Each named constant must carry exactly the integer it replaces, or the server receives the wrong operation, so a test should pin each name to its number. While I'm in this file, I'll also drop the redundant cast on getRefreshableView, which probably already returns a ListView. The remaining screens need the same import and substitution.